After a tutor order is paid for, the tutor payment screen sends the user back to the home screen through the old MainActivity start helper. The other payment flows are moving to MainActivity's skipTo entry point, so this screen should use it too. This keeps the return-home behaviour the same across flows. The tutor's displayed name should also come from the tutor's data-user nickname field, so the screen shows the right name after the model update. Order creation should be callable from outside the activity.

Right now TutorPayActivity returns to the home screen in four places, and all of them call MainActivity.Companion.start(this, 0, 0, ""). That covers both the confirm and cancel buttons of the guide dialog, in two separate success paths. The confirm path writes "guide_show" to MMKV and then navigates after a 300 ms delay. The cancel path dismisses the dialog and navigates immediately, and both call finish(). PayActivity and VipActivity are switching to MainActivity.Companion.skipTo with the same arguments. So I'll swap every call here as well and keep the arguments and the surrounding delay and finish() calls as they are. If I left even one start call, one return path would behave differently from the rest, so all four have to change. I should still check that skipTo exists on the companion with a matching signature, and what it does differently from start.

The tutor entity's name accessor is also changing. Other screens are renaming getters at the same time, such as getBalance to getMoney and getNickname to getUserName on the sparring entity. So nameText should read tutor.getDataUserNickname() instead of getNickname(). I'll leave the avatar, brief and pricing lines alone.

createOrder goes from private to public so that code outside the activity can trigger it. I'm not changing its body.

A test should check that both dialog buttons, in both success paths, end up in MainActivity via skipTo with (0, 0, "") and finish the activity. It should also check that the confirm path still stores guide_show before the delayed navigation, and that the name label shows the data-user nickname.